The policy-based XAdES signature test for an allowed algorithm only shows that `setSigningAlgorithm` fails with some runtime exception. It checks nothing the policy actually returns. Any failure other than `UnsuportedAlgorithmException` makes the test pass, so it would stay green even if the policy rules broke before answering. I want the test to pin down what the policy gives for an allowed algorithm, RSA-SHA256: the minimum key length from the common rules. That value is what the chain check relies on, and it should be asserted directly rather than inferred from where signing stops.

Today the test builds a `PolicyBasedXadesSignature` from `XadesPolicies.policy(root)` and clears the commitment, which the common rules allow. It then calls `setSigningAlgorithm` with `ALGO_ID_SIGNATURE_RSA_SHA256` inside a try block. An `UnsuportedAlgorithmException` is rethrown, and any other `RuntimeException` is swallowed as success. The stop it expects comes later in that method, when the digest of the signature algorithm is derived through `AlgorithmMap`, whose table sits behind the string table. The test therefore only proves that the method got somewhere before throwing. It never says what the rules answered, and an unrelated runtime failure anywhere earlier would also pass.

`setSigningAlgorithm` first asks the rules for the minimum key length, keeps it for the chain check, and only then goes to `AlgorithmMap`. So the meaningful, reachable part is the rules' answer. I'll get the `ETSIAlgorithmConstraintSet` through `getSignPolicy().getValidationPolicy().getCommonRules().getAlgorithmConstraintSet()` and call `checkSignerAlgorithmConstraints` with the RSA-SHA256 URI. I'll assert it returns `BigInteger.valueOf(1024)`, which is presumably the value the fixture policy sets for RSA. I could keep the try/fail around `setSigningAlgorithm` as well, but that retains the loose catch. Querying the constraint set directly is precise and doesn't depend on where the hidden step fails. The test name should then describe the key length rather than the stop.

The commitment lines stay, with a comment explaining why null is accepted. Imports change: `assertEquals`, `BigInteger` and `ETSIAlgorithmConstraintSet` come in. `fail` may still be used by other tests in the file, so that needs a look before dropping it. A short comment should say the test ends at the rules' answer because the digest derivation is behind the string table.